In the photo adapter's add-to-favorites code, the Gson type token for the stored favorites list is held in a variable called `paths`. It is a type descriptor, not a collection of file paths, so the name misleads anyone reading or changing the favorites logic. The name should say what it holds, with favorites behaving exactly as before.

When items are selected, the favorites routine builds a `TypeToken<ArrayList<String>>` and keeps its `Type` in a local called `paths`. It uses that token twice: once to read the JSON stored under `FAV_PHOTOS_VIDEOS_KEY` into `photosVideos`, and once to write the merged list back through `PhotoGalleryPrefs.putString`. The name suggests a list of file locations. That is especially confusing in a gallery app, where real path lists sit nearby, for example the `paths` field in the sort preferences class. I'm renaming the local to `listType`, which describes what it is. It only needs to change at the declaration and at those two uses.

I'm keeping the rename local rather than also reworking the flow. The type token, the merge loop that skips entries already in `photosVideos`, the null/empty fallback to `addAll(selected)`, and the toast all stay as they are. Behaviour shouldn't change. A quick check is that adding the same item twice still leaves a single entry in the stored JSON, and that existing saved favorites still deserialize.